RamChannel is marked internal, so code outside its module, such as a consumer that wants to subclass it or drive it directly, cannot reach it. It should become a public, open class, keeping its constructor parameters, callbacks and protected members. Its parsing calls into the integer and buffer helpers currently pass arguments by parameter name, which ties this file to those helpers' exact parameter names. The frame parsing (length check, DFS status and details, standard status and details) has to behave exactly as it does now, because the message exchange depends on those offsets.

Right now RamChannel is declared internal open, with a private input handler, output handler and write timeout, and it implements RamInputMessageCallbacks and AutoCloseable. When a buffer arrives, it reads the length with Int.parseFromBytes at offset 0, length 2, and drops the message unACKed if that is null or differs from buffer.size() - 2. For DFS replies, it reads the status at offset 5, length 2. If the buffer is longer than 7 bytes, the details are a slice starting at 3 + 4 with length size - 8; otherwise they are empty. For standard replies longer than 4 bytes, the status is 2 bytes at size - 3 and the details are a slice at offset 3 with length size - 6. Every one of these calls names its arguments as offset and len.

The visibility part is simple: I drop the internal modifier and keep the class open. The named arguments are the fragile part. Probably the helpers' parameter names are changing elsewhere, or they are being exposed in a form where Kotlin parameter names can't be relied on. Either way, passing positionally keeps this file compiling, as long as the order stays offset then length. I prefer that to holding the old names fixed on the helpers. I need to check the helpers' real signatures to confirm that order, because a swap would silently misparse frames instead of failing to compile.

Nothing about the arithmetic changes, and tests should pin that down. A 10-byte buffer has to report length 8 to be accepted. A 12-byte DFS reply should yield the status from bytes 5–6 and 4 bytes of details. A DFS buffer of 7 bytes or fewer should yield empty details. A 12-byte standard reply should give details at offset 3 with length 6 and the status from the two bytes before the last one. A test in another module that subclasses RamChannel would confirm the class is now reachable there.